There is currently no way to get or use a magical dummy or a crystallized affection charm as items. Players should be able to hold both as stackable inventory items. The dummy gives a target to test spells against, and the charm is meant to charm a nearby mob.

The item registrar holds tools like SPELL_CANNON and SPELL_BELT, each limited to a stack of one. The new CrystallizedAffectionItem class exists. It charges over RITUAL_TICKS, then charms the nearest uncharmed mob within range and uses up one crystal. A MagicalDummyItem class is also coming. Entity types for the magical dummy and its readout are being registered next to them. None of these can be obtained until they are registered here, so the work is two register calls and their imports.

Both items are consumables rather than tools, so I'm using stacksTo(16) instead of the stacksTo(1) the other tools use. The charm only shrinks its stack when the ritual actually charms something. Creative players don't lose a crystal, and if no mob is in range the crystal is kept. The registry names "magical_dummy" and "crystallized_affection_charm" are what lang entries, models and recipes key off, so those files probably need to be checked against these names. A test should confirm both items resolve by ID with a maximum stack size of 16, and that the charm's count only drops after a successful charm.